The popup window's view binding uses placeholder names like rowLayoutA through rowLayoutD, iconButtonA, iconButtonB, frameS, frameT and actionButtonPrimary or actionButtonSecondary. Nothing in these names says what the view does, so anyone reading the popup activity, the talk and talk-list fragments or the tests has to check the layout to know which strip closes the popup, which button opens the app and which overlay is which. I want the views named for what they do, with the same behaviour, so the code explains itself and wiring mistakes are easier to spot.

Right now the activity's setup ties the four outside strips to PopupActionListener codes 4 to 7, but only when the "outside_popup_close" preference is on. It ties iconButtonA to code 8, actionButtonPrimary to 0 and actionButtonSecondary to 1. setButtonListeners ties frameT to code 2 and iconButtonB to 3. The lock-screen path disables both action buttons. hideActionButtons hides frameT, frameS, the four ad protect frames and iconButtonB, then clears protectShown. None of these names say whether a view is a close button, an app-open button or a strip at the top, bottom, left or right. A reader has to keep the layout open to follow any of it.

The fix is a plain rename, view by view, where each new name says what the view is. rowLayoutD becomes backgroundTop, rowLayoutA becomes backgroundBottom, rowLayoutC becomes backgroundRight and rowLayoutB becomes backgroundLeft. That order matters: the listener codes have to stay on the same views, so backgroundTop keeps 4, backgroundBottom 5, backgroundRight 6 and backgroundLeft 7. iconButtonA becomes closeButton (8) and actionButtonPrimary becomes appOpenButton (0). actionButtonSecondary becomes previousButton (1), since the fragments set its label to either "close" or "open talk list". frameT becomes windowProtect (2), frameS becomes bottomButtonProtect, and iconButtonB becomes unlockButton (3). Keeping the fields and renaming them is better than adding descriptive aliases next to the old names, because two names for one view would just create more confusion.

The binding class needs the most care. PopupLayoutAltBinding's constructor takes many parameters of the same type in a fixed order, and its own comment warns that swapping same-typed arguments still compiles but binds the wrong views. So I rename each field and parameter in place and do not reorder anything. The comment that mentions iconButtonA gets updated, and so does the class doc that names iconButtonB. The layout resource ids and the code that builds this binding still need a look so the names line up. PopupLayoutBinding, the sibling variant, also needs a look to see whether its field names should match.

Callers outside the activity need updating too. TalkFragment sets the secondary button's text to open_talk_list, and TalkListFragment sets it to common_close. Both reach into activity.binding, so both switch to previousButton. Any other place that touches these fields by name will fail to compile until it is updated, and that makes missed spots easy to find.

As for edge cases, the behaviour has to stay exactly the same. The outside strips should still get listeners only when the preference is on. The lock-screen branch should still hide popupContainer and disable both action buttons. hideActionButtons should still hide the same seven views and reset protectShown. The remote protect string reading and the ProtectClickListener wiring on the ad frames don't change, apart from the names around them.

For tests, the existing activity tests just move to the new names. The list view shows common_close on previousButton, and clicking it finishes the activity with closingByUser set. The chat view shows open_talk_list there and goes back to the list. appOpenButton launches the right package, including the lite variant. The locked state disables appOpenButton and previousButton. When no overlay is shown, windowProtect and unlockButton are GONE. It would also help to add a check that each renamed view still triggers its intended action code, mainly the four background strips, since a mix-up in the left, right, top or bottom mapping would still compile.